When a user bookmarks or un-bookmarks a post, the home screen's bookmark markers only update if the host rebuilds the whole home screen view. The host needs a way to push a new set of bookmarked post ids into the view that is already showing, so the rest of the screen stays as it is.

Right now the view inflates the common layout, grabs `cv_main` into `composeView`, and `createHomeScreenView` sets the content from a value held in `homeScreenValueState`. The only way to reflect a changed bookmark set is to call `createHomeScreenView` again with a rebuilt value. That is heavy and probably loses state the user cares about. Since the screen is already driven by that state holder, the cheaper path is to replace its value with a copy that differs only in `bookmarkPostIds` and `bookmarkRevision`. Compose should then recompose just what reads those fields. The revision lets a change still register when the id set compares equal. If no value exists yet, nothing is on screen, so the call should quietly return.

I still need to confirm that the value type is a data class with both fields and that the section rendering reads them. While I am here, I am making the `cv_main` lookup explicitly typed and non-null-asserted. A missing id should then fail right away, not later in `setContent`. A test should check three things: a call before `createHomeScreenView` does nothing, a later call changes only the two bookmark fields, and a revision bump with the same set still yields a new value.